The album item tap handler still calls `MainActivity` methods that are being renamed: `hideProgress` and `showError`. The adapters that start playback from a fetched song list need to use the activity's current loading and message API, so that the app builds and behaves the same way it does now.

In the album adapter's `ListCallback<Song>`, `onListResponse` first calls `((MainActivity) context).hideProgress()`. If the list is non-empty and successful, it calls `SongPlayerManager.play(listObject, 0, ...)` and shows a `PlayerFragment`. Otherwise it passes the server message to `showError`. The other adapters are moving to `hideLoading` and `showToast` in the same places, so this call site has to follow. I keep the renaming mechanical and don't use this moment to restructure the callback.

Nothing else here changes. The condition (success, non-null, non-empty) still guards playback. Playback still starts at index 0, and the player screen still opens afterwards.

Unlike `HomeAdapter`, this callback doesn't check `context != null`. I leave that as it is and don't widen the change. I should still confirm that `hideLoading` and `showToast` exist on `MainActivity` or its base. A test should check two things. Loading is dismissed on every response. An empty or failed list shows the message and does not start playback.